When the app goes to the background during an online battle (for example when the home key is pressed), the round clock keeps counting and the background music keeps playing. The player loses round time they cannot use, and the sound plays on while they are away. Both should stop on pause and carry on from the same point on resume.

The round's time is tracked by a CountdownTimer behind the screen's progressGate. It runs as a Runnable, probably on its own thread, and it has a static paused flag. Going to the background does not seem to make that timer stand still, and the music held by SoundPlayer.instance.music is not stopped. The flag is a plain static boolean that one thread writes and the timer thread reads, so the timer may never see a change. I make it volatile so the timer loop reads it fresh each time. I still need to check where the screen's pause and resume hooks set and clear that flag, and where they pause and resume the music, so both follow the app lifecycle rather than some other trigger.

The test should boot an online game, skip the guide, get ready and wait until the player can act and elapsed is above zero. It then pauses the device and checks at once that the music has stopped. After a short settle it reads elapsed, waits two seconds, and requires the value to be unchanged. It then resumes and checks that elapsed has grown past the paused value and that the music plays again.